Image loading goes through the app's own ImageLoader wrapper in `com.bridevex.ringtones.util`, while the artwork code already uses Glide's own types. The wanted outcome is one image-loading path with no in-house indirection. The MainActivity banner ad should load its remote image the same way the other screens do.

In MainActivity, once the banner ad container is made visible, the code calls `ImageLoader.with(MainActivity.this).load(bannerImageUrl).into(imgAd)`. Other files follow the same with/load/into pattern. SearchAdapter also chains `override`, and the artwork code chains `asBitmap` and passes Glide's `CustomTarget`. Those calls and types match Glide's fluent API, so ImageLoader is probably a thin pass-through. Calling Glide directly should keep behaviour the same while dropping a layer we maintain ourselves.

Here the work is only swapping the import for `com.bumptech.glide.Glide` and the call site. The click listener and visibility logic stay untouched. Other callers move over together, and the BaseActivity transition helpers move to androidx.transition. I still need to grep for any remaining ImageLoader users before deleting the wrapper. I also need to check that it added no default options, such as placeholders or caching, that would be lost. A quick check should confirm the banner image still appears when a banner URL is configured.